The XKCD reader misbehaves in two situations. When the home page cannot be reached, it tries to show a "Failed to connect" toast from the background startup thread, which Android does not allow. When the home page has no usable previous-comic link, parsing the number fails and startup crashes. There is a third bug: the one-line title prefixes the number onto the earlier one-line title rather than the current comic's title, so the number piles up. The reader should report the failure, survive the missing link, and show a clean "number - title".

In the title branch, comicTitleOneLine is built from Integer.toString(comicNumber), " - " and comicTitleOneLine itself. Each load therefore prefixes onto whatever the last value was. For a clean "614 - Woodpecker", the source should be comicTitle. In startUp, a failed home fetch logs and calls Toast.makeText directly. Because startUp runs off the main thread, I hand the toast to runOnUiThread and keep the early return. Further down, the code takes the prevcomic href, strips its first and last characters and passes the result to Integer.parseInt. Any other href shape throws NumberFormatException, and a string too short to strip throws IndexOutOfBoundsException. Either one kills startup.

I want the same behaviour SMBCReader has: an unparsable link leaves comicNumber unchanged. So I wrap the parse in a try that catches both exceptions and logs. highestComic is still set from comicNumber afterwards. I don't want a default like 1 or 0, because keeping the current number is the least surprising result. The ExplosmReader and SMBCReader changes follow the same pattern, so the readers stay consistent. Tests should cover these cases: the proxy pointed at a closed port gives a toast and no crash; a page without a parsable prev link keeps comicNumber; and the one-line title shows the number only once.